When a user opens the withdrawal screen, it does not show the payouts they have already requested that are still being processed. The screen lists only the available payout methods. A user who withdrew recently cannot see from this screen that the money is on its way. That leads to confusion and possibly duplicate requests. The screen should fetch the user's current in-progress payouts from the server each time the flow loads, and show one row for each above the list of methods. When nothing is pending, the area should be empty.

Today the navigator view model zips the cashbox, the payout settings and the selected balance through PayoutStateCombiner, then maps the result to WithdrawData. In the slot where in-progress payouts would go, it passes a hard-coded emptyList(). The flow's state already has room for these payouts, but nothing ever fills it, and WithdrawMethodsFragment does not read state.status from the navigator state. So the fix has two halves. First, fetch the list: the rn.WithdrawalRequests helper gets a call that returns a Single of PayoutInProgressV2, is marked non-cacheable so it reflects the server's current state, and is zipped into the loading chain so withdrawData receives it. Second, render it in the methods fragment.

For rendering, I could build more inflated view rows like the method rows in methodsList. Instead I'll use a small ComposeView placed above methodsList. The existing ActionHandler with kind 3 already appears to emit LazyColumn items for a list of payouts, and I pass a no-op click callback. Why kind 3 does that is not obvious from its name, so I should look at it before relying on it. The fragment keeps the list in a public mutableStateOf, so Compose recomposes whenever the observer assigns state.status. Exposing it publicly also gives tests a clean seam to read from.

A few edge cases. An empty list should render nothing, and the empty list is the initial state value. Because the new request is zipped, the flow's state is not produced until the in-progress request answers, and an error there goes through the same errors path as the other loads. That means a failure of this request now blocks the whole screen. I accept that for now, but it is worth noting. There is also a layout concern: a LazyColumn nested inside a vertical LinearLayout may need bounded height. It is probably fine for a few rows, but I should check it on a device.

Every existing Robolectric test that answers the cashbox request now also has to answer get-payouts-in-progress, with an empty array where the test doesn't care. Otherwise the zip never completes and the methods list stays empty. That includes the second load after an unlink. A new test should open the withdrawal from the sidebar menu and answer a single in-progress payout. It should then assert that the fragment's payoutsInProgress holds exactly PayoutInProgressV2(301, "card", "Bank card", 40.0, "USD"), which pins both the parsing and the wiring from the request to the screen.